Scene tracking (the current activity and scene, scene history, and change listeners) lives in its own tracker class, separate from the device-info helper. Crash bootstrap and the other callers should read the current scene and register change listeners through the single consolidated device/scene holder, so there is one source of truth.

Right now the crash bootstrap, after syncing the app version label, hands the native crash handler its stage via SceneTracker.currentScene(). It then registers a ReportTask listener with SceneTracker.getInstance(). The scene state (activity reference, history ring buffer, listener sets) is moving into DeviceUtil, which becomes a non-final class with a static INSTANCE, getInstance(), currentScene() and addChangeListener/removeChangeListener. Every caller then has to switch over. Here that means the stage lookup and the listener registration.

One detail to check: this file calls addListener, but DeviceUtil exposes addChangeListener, which takes a SceneAware, and addSceneListener, which takes a SceneListener2. I use addChangeListener, but ReportTask probably needs to implement SceneAware for that to compile. I still need to confirm that. AppInfoCache and LooperMonitor2 already go through addChangeListener. The lifecycle onResume hook must call DeviceUtil.setActivity, or no scene changes are dispatched. A test should check that after an activity resumes, currentScene() and the ReportTask notification both reflect it.